The hunting loop makes several poor choices. It picks candidate monsters at random, so it can list one monster twice, miss others, and skip a monster the user explicitly asked to target. When it checks whether a landing point is close enough vertically to a mob or pickup, it accepts points far above the target. Players whose pk types are 4 and 5 get hit even when they are outside the skill area. It also keeps attacking a focused mob whose status is 0 or 1. Candidate selection and targeting should be predictable and stay within the skill's real range.

Right now the hunting pass fills pickupCandidates by drawing a random index into ExpTable.monsters once per iteration, using Formatter.random(ExpTable.monsters.size() - 1). Because the draws are independent, one monster can land in the list several times while others never appear. That also hurts the pending target request: Settings.pendingTargetId becomes the mob focus only if that monster happens to be drawn, and the request is cleared after the scan either way. A user who picks a target can therefore have the request silently dropped. I'll replace the random draw with elementAt(i) and keep the same status and rank filters. Every qualifying monster then appears exactly once, and a pending id that is in the list always becomes the focus. I'm not going to shuffle a copy or draw without replacement. Nothing downstream appears to need randomness, and reading in order is the simplest choice that is also deterministic.

The vertical reach checks, yd3 for the mob focus and yd2 for pickups, compute y2 minus the target's y and compare the result with skill.rangeY. Whenever y2 ends up above the target, the difference is negative, so the check passes however large the real gap is. The bot then calls BotMain.setPosition to a spot it cannot act from. Wrapping both differences in Math.abs makes the test symmetric. A point exactly rangeY away still passes, because the comparison stays <=.

The player-targeting condition has a grouping error. Judging by the current comment, the 4/5 pk pair qualifies on its own, and only the other cases (type 3, both type 1, duel target, revenge target) are checked against the box around mobFocus and the facing side. As a result, a 4/5 enemy anywhere on the map is added to monsters. I'll close the alternative group right after the revenge-target clause and drop the extra parenthesis at the end. The box and facing checks then apply to every case, and the comment will say so. The pl.state and invisibility guards in front stay as they are.

Attack dispatch sends type 1 whenever mobFocus is non-null. A focused mob with status 0 or 1 is exactly the kind the candidate filter rejects, so attacking it makes little sense. I'll require the focus's status to be neither 0 nor 1 before sending type 1. If it fails, control falls through to charFocus and type 2, and if there is no charFocus nothing is sent. The edge case to keep in mind is a stale mob focus alongside a live character focus: the character should now be attacked.

The same patterns exist in sibling bot loops, such as random-index candidate selection and one-sided y differences. Those probably need the same corrections so they behave consistently, and I'll check each one instead of assuming the code matches.

Tests should pin down the following. With n qualifying monsters, the candidate list holds each exactly once, in order. A pending target id that is present in the list becomes mobFocus and is then reset to -1. A landing point more than rangeY above the target is rejected, while one at exactly rangeY is accepted. A 4/5 pk player outside the box, or behind the facing direction, is not added. A mob focus with status 0 or 1 sends nothing when there is no character focus, and sends type 2 when there is one.